The favourites cache names everything positionally: getFirstList, getSecondList, setFirstListener, addFirst, removeSecond, getFirstMap and so on. Nothing in those names says which set is TV and which is radio, even though the class stores them as tvFavorites and radioFavorites in AppSettings. Readers of the TV and radio screens and of the adapters have to remember that "first" means TV and "second" means radio. Mixing them up would silently show the wrong favourites. The accessors, mutators and listener setters should say TV or radio in their names, with behaviour left exactly as it is.

FavouritesCache already keeps tvMap/tvList and radioMap/radioList internally and loads them through loadTvFavourites and its radio counterpart. Only the public surface hides this behind First/Second. TvFragment depends on the "first" set everywhere the all-channels category appears. It fetches the first entry when no channel is selected, fills in items_count for the category list and the filter counts, rebuilds the channel list when that category is picked, registers itself with setFirstListener, and refreshes in onChanged. RadioFragment mirrors this with the "second" set under its favoritesLabel category.

I want a pure rename: getFirstList→getTvList, getSecondList→getRadioList, getFirstMap→getTvMap, getSecondMap→getRadioMap, setFirst/SecondListener→setTv/RadioListener, and addFirst/removeFirst/addSecond/removeSecond→addTvFavourite/removeTvFavourite/addRadioFavourite/removeRadioFavourite. I could instead introduce an enum-keyed single API. The class already has two separate fields per kind and two separate listeners, though, so that would be a redesign rather than a naming fix. Keeping the methods one-to-one keeps the change mechanical and reviewable.

Behaviour must not shift. The lazy loading in getTvList still happens when tvList is null. addTvFavourite still requires tvList to be loaded first, and it still saves and notifies even for a null or duplicate id. In TvFragment the order stays the same: cacheStore.addListener, then the TV listener registration, then the view is returned. The class comment and the method comments that mention getFirstList/getSecondList need updating too, or they will point at names that no longer exist.

Every caller must move together, or the build breaks. That covers TvFragment, RadioFragment, RadioAdapter (its getSecondMap lookups and its removeSecond/addSecond calls in the click handler), probably a TV adapter counterpart, and RadioFragmentTest. The test that sets tvFavorites to "1" and radioFavorites to "202" and checks the radio list is [202] should keep passing under the new names. It pins down that the TV and radio sets do not bleed into each other. A stale reference anywhere else is worth a project-wide search for the old names.